The screen fragments, including the coach daily stat one, still depend on an older fragment base and on standalone show/hide helpers that take the view as an argument. These calls are wordy, often split over several lines, and differ from how the rest of the UI code is moving. I want these fragments on the common base fragment, with each visibility call read on the view itself. Nothing on screen should change.

Today CoachDailyStatFragment toggles views through free functions such as makeVisible(getBinding().coachDailyStatReportNewBadge), makeInvisible(...) and makeGone(...). The same pattern runs through the report, posture and home code. The shared base now lives in app.ui.base as BaseFragment, and the visibility helpers are called on the view. So I switch each call to the receiver form, like coachDailyStatReportNewBadge.makeInvisible(). I import BaseFragment aliased under the name each file already extends, BaseBindingFragment or BindingFragment, so the class declarations stay as they are. Renaming the superclass in every file would only add noise. I drop the free-function calls rather than keep both forms alive. In fragments whose layout override uses the old name, it becomes the layoutId property. Other callers outside fragments, such as the click dispatcher and collectors, need the same treatment.

The risk is changing behaviour by accident, so I keep each helper exactly as it was. The new badge and the data group stay invisible, not gone, because the comments rely on the badge keeping its layout space. The loading animation must still be hidden before c() runs on it. In the error path, the data group and badge are hidden and the retry view is shown before the texts are cleared. A test should cover those visibility states and that ordering.